When the distribution-URL request fails for a logged-in member, every later call for that same member returns code 0 and never tries the request again, so the URL cannot be recovered. A failed request should let the next call for the same member retry it.

When the user is logged in and info is present, the controller checks isMemberChange() and, if it reports a change, stores DDMemberManager.getMember() into mMemberBean before calling DDDistributionRest.getDistributionUrl. Because the member is recorded up front, a failed request still leaves mMemberBean pointing at the current member. isMemberChange() then probably compares against it, sees no change, and takes the unchanged path that yields code 0. The existing comment even describes this: later calls for the same member skip the request.

The smallest fix is to clear mMemberBean to null in onError, before callback.onFail(code) runs. The next call then sees a change and retries. I prefer this to moving the assignment into onSuccess, because recording it early keeps overlapping calls from firing duplicate requests while one is in flight. I need to check that isMemberChange() treats null as changed, and I'll update the comment to match. A test should make the first request fail, then call again for the same member and assert the request is sent a second time. It should also check that a success still leads to code 0 on the next call.